The report screen in the patient module (ReportActivity) no longer builds against the current shared base module and resource setup. It still imports ActivityJumper and ToastUtil from a `common` utility package in modulebase. It also looks up its layout and view ids through a hand-kept AppResources holder instead of the module's generated resources. Other screens in the project are being moved to the current locations and to the generated resource class. This screen should do the same, so the module compiles and stays consistent with them. What users see and how the screen navigates must not change.

Right now ReportActivity inflates mpat_activity_report through AppResources.layout and finds its nine views through AppResources.id. Those are the hospital selector, the patient name, phone and id-card fields, the info container, the empty label and the three report entries. onClick compares the incoming id against the same AppResources.id constants to decide where to go. Navigation and toasts use ActivityJumper and ToastUtil, both imported from modulebase.util.common. The other activities being touched in this pass show where these classes live now: ActivityJumper under modulebase.utils.other and ToastUtil under modulebase.util.other. The `common` imports here are probably stale and will break the build once the old package is gone.

For resources, the sibling screens all drop their per-module holders, whether AppResources, MivoLiaRes or mpat.AppResources, in favour of the module's generated R. I'll do the same and import mpat.R. That removes a second, hand-maintained copy of the ids that can drift from the XML. Everything then points at what the build actually generates. Keeping AppResources and only fixing the utility imports would leave this file as the odd one out. It would also keep a wrapper that is probably being retired, so I won't take that route.

The package names look inconsistent: `utils.other` for ActivityJumper, `util.other` for ToastUtil. I'm not going to tidy that, because it matches exactly what the other migrated files import. The key check is that mpat.R really contains every id and the layout this screen uses: select_hos_tv, pat_name_tv, pat_tel_tv, id_card_tv, pat_info_ll, empty_tv, test_info_tv, examination_info_tv and medical_examination_info_tv. If any of these existed only as a constant in AppResources, with a different name in the XML, it would fail to compile, which is the failure I want. Because this is a library module, its R fields are probably not compile-time constants. The click handling already uses an if/else chain rather than a switch, so comparing against R.id values still works and nothing needs restructuring.

The actual behaviour must stay the same. The same ActivityJumper.startActivity calls go to HospitaOptionlActivity, ChecksActivity and MedicalsActivity. The string arrays keep exactly the same contents and order: the receiver reads them by position, as the existing comment says. The toast texts and the `isEmpty` checks around them stay as they are. Only the import lines and the resource references change. setContentView keeps its second `true` argument, and setBarBack and setBarColor are still called as before.

Elsewhere, any remaining users of mpat.AppResources and of modulebase.util.common in this module still need a look before the holder or the old package can be deleted. There isn't much to unit-test in a rename like this. The real check is that the module compiles against the current base module. A basic instrumentation or manual run should then confirm that the report layout inflates, and that each of the four tappable views opens the same destination with the same extras, or shows the same toast, as before.